The shared UI helper class in com.misarex.app.ui.uiviews has a vague catch-all name that says little about its job of resolving localized strings, showing toasts and formatting text. It should get a clearer name, and every caller, this value updater included, must keep building and behave exactly as before.

TextValueUpdater turns a non-null categorical value into a display string. It builds the key "categorical_value_" plus the value's string form and passes it to UiUtils.resolveString with the context. A null value falls back to R.string.empty_sensor_value. Nothing about that logic needs to change. The helper class is being renamed, so this file's import and the single call site have to follow it, or the file stops compiling. I'll point both at UiMessages.resolveString and keep the prefix and the null placeholder exactly as they are.

I'm doing a straight rename, not a wrapper or a deprecated alias, because every caller changes at the same time: InflatableRoofCard, ScanDeviceActivity, SingleValueRow and others. An alias would only leave two names around for one thing. After the change I'll search the project for any remaining UiUtils references. A test should check that "on" still resolves through categorical_value_on and that null still shows the placeholder.